The request payloads built in this activity are held in local variables called `object`. That name says nothing about their role. One branch of the upload method already uses `body` for its multipart payload, so the names within a single method do not match. I want every local that carries an HTTP request payload in this activity to be named for what it is. The same applies to similar spots in the approval screen and the photo chooser. This is a readability cleanup only, and requests and responses must stay the same.

The activity builds request payloads in three places. The upload method has two branches. One builds a multipart `RequestBody` named `body`. The other builds a `JSONObject` with `arrayToJson` and names it `object`. `createOrder` and `patchOrder` also call their JSON payloads `object`, and `patchOrder` fills its payload through `putChildJson` under "projects_detail". In every case the variable exists only to be passed to `sendRequest` with a callback, and only `patchOrder` also logs it. The problem is naming, not behaviour. `object` repeats the type and hides the role, and in the upload method it sits next to a sibling branch that says `body`.

I'll rename each of these locals to `body`. The two branches of the upload method are separate blocks, so each can declare its own `body` without a clash, even though one is a `RequestBody` and the other a `JSONObject`. I considered something longer, like `jsonBody`. I prefer plain `body` because the declared type already says it's JSON, and `body` matches the existing multipart branch. Every use has to be updated together: the `putChildJson` call, the debug log in `patchOrder`, and each `sendRequest` argument. Otherwise the build fails.

The same cleanup goes into `ApproveActivity.submitApproval`, where the payload also becomes `body`. In `PhotoChooserListener`, `baseStr` becomes `taskDirPath`, since the value is the task directory path. No logic changes anywhere. The payload contents, URLs, HTTP methods and callbacks all stay as they are. So there is no new behaviour to test. A successful compile plus the existing request flows should be enough, and a quick check of the logged `patchOrder` output would show the same JSON as before.